The Dagger factory classes for ad display components still build their objects by calling back into static methods on AdDisplayComponentsModule, such as provideDefaultNativeAdDisplayRegistry. The factories should build their registries and processors directly from the storage controller. This removes the dependence on those module provider methods, while keeping the same return types and the same null-check failure message.

Right now AdDisplayComponentsModule_ProvideDefaultNativeAdDisplayRegistryFactory takes the AdStorageController from its provider in get(). It then hands it to its own static provideDefaultNativeAdDisplayRegistry, which calls AdDisplayComponentsModule.provideDefaultNativeAdDisplayRegistry and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to stop going through the module. It should construct a DefaultNativeAdDisplayRegistry with the storage controller directly and return it under the same AdDisplayRegistry<BaseAdDisplayStrategy<DefaultNativeAdUnitResult>> type. This presumably relies on DefaultNativeAdDisplayRegistry having a constructor that takes that controller, which I still need to confirm.

I keep the checkNotNull wrapper even though a constructor never yields null. It keeps this factory the same shape as its siblings and leaves the message unchanged. The comments need rewording: they speak of "the module" returning null, and get() now returns a fresh registry on every call, since nothing is cached unless the binding is scoped elsewhere. The same rewrite applies to the other factories: banner, rewarded and interstitial registries, plus the Ttftv, TtftvInline and Adjustable result processors. I still have to check that no other caller depends on the module's static methods before anyone drops them. A test should pin down two things: get() returns a DefaultNativeAdDisplayRegistry built on the supplied controller, and two calls return distinct instances.